Frame-bounded animations and interpolated values behave wrongly. Setting min/max frames or jumping to a frame should keep the value inside the allowed range. Instead, the bounds logic and the blending logic seem to be mixed up. Point, path-origin, gradient-stop, repeater-opacity and float keyframe values should blend smoothly between start and end. Frame bounds should hold firm. This matters because out-of-range frames and wrong midpoints show up directly as broken playback.

In FrameValueAnimator every place that is meant to bound a value calls PathGeometry.lerpFloat. That covers minValue and maxValue against frameSpec's startTime and currentTime, the frame passed to setFrame, setFrame(currentValue) within min/max, and the per-frame currentValue after the inRange completion check. The argument shapes are plainly value, low, high. When frameSpec is null the bounds are -Float.MAX_VALUE and Float.MAX_VALUE, which only make sense as clamp limits. A real interpolation over that span would give garbage or infinities. The reverse holds at the keyframe and evaluator sites: Ilist, PathMorph, PointInterpolator, GradientColor, RepeaterContent and PointFEvaluator call clampFloat(start, end, fraction). Right beside the PathMorph, PointInterpolator and PointFEvaluator calls, the y coordinate is computed by hand as start + fraction * (end - start), so the intent there is interpolation. The two helper names are inverted relative to what each caller wants.

I make each call site name the operation it needs. The animator clamps, and the evaluators and keyframe code interpolate. I still need to look at PathGeometry itself and confirm that the body behind each name matches. The fix only holds if clampFloat really bounds and lerpFloat really blends. A test should pin down several cases: setFrame below min or above max lands exactly on the bound, and the null-frameSpec path leaves min and max unchanged. It should also check that point, gradient and repeater opacity values come out as start at fraction 0, end at 1, and the midpoint at 0.5.